The customize-pack screen drives its emoji and colour pack adapters through explicit setLastSelected/getLastSelected calls. The adapters are moving to Kotlin with the last selected position as a plain property, so these calls no longer fit and the screen needs updating. When the screen is opened from settings, it should still do what it does today. That means restoring the saved icon set and colour set, scrolling both lists to them, and tinting the emoji packs with the restored colours.

Today, when the arguments contain "isFromSetting", the fragment reads the user from appPreference. It hands selectedIconSet and selectedColorSet to the two adapters through setLastSelected. It then reads them back with getLastSelected, once to scroll recyclerViewEmoji and recyclerViewColor and once to choose the colour array. That choice is a when over the position: 0 maps to R.array.colorSet1, and so on down to an empty array in the else branch. The result goes to emojiPackAdapter.updateColorPack. Once the adapters expose lastSelected as a Kotlin var, the natural form is property assignment and access, so I am switching every call site to that and changing nothing else.

The behaviour must stay identical. The readUser()?.selected…!! reads still throw if there is no user, exactly as before. The order stays the same: the emoji selection is set before the adapter is attached, and the scroll happens after. The when mapping must keep matching the one in the click handler, as the existing comment warns, so I leave it untouched. The adapters probably need a look to confirm that lastSelected is a public Int var. If their old setter also refreshed the list, that logic should move into the property setter so that plain assignment still redraws the highlight. A test should open the screen from settings with a saved icon set and colour set. It should check that both lists scroll to those positions and that the emoji tint matches what tapping that colour pack gives.